The notice and objection tests each repeat the same steps to reach their list through another screen's drawer: log in as the professor, open the week list for lecture 101, tap a drawer row and follow. The student-list setup is duplicated the same way across the auth-code and beacon tests. This boilerplate should live in one shared place, so a change to how these screens are reached only has to be made once.

Right now NoticeTest.openList logs in as P1001 "김교수", launches LectureListForWeekActivity with lecture 101 "자료구조", clicks item_row_ll in drawer row 1 and follows the intent. ObjectionTest does exactly the same for row 2. AuthCodeTest builds its own LectureItem for the given week and VirtualBeaconTest its own week-5 one, and each opens LectureStudentListActivity, then waits for four students. I'm moving these into AppTestBase: a drawer helper that takes the row index and returns whatever AppDriver.follow() yields, plus session(week) and openStudents(week). The row number is the only thing that differs between the two drawer callers, so I make it a parameter and keep the instanceof assertions in the tests themselves.

In NoticeTest, the LectureListForWeekActivity import then has no use and goes. The list lookup and the wait for items remain in openList. Its tests should still pass unchanged, which confirms that drawer row 1 still opens NoticeListActivity.